PetalIcon does not compile against the shared icon base class. It reads a stroke-width field under an old name, and it uses shape-centre and outline-rectangle fields that the class never declares. The icon's outline ring and its inset inner area should build and render as they were meant to, using the base class's current stroke width.

drawOutline sets the paint's stroke width from floatResX and fills in outlineRect. The inner-area step insets innerBounds by three times floatResX on each side to get boundsCopy. The base class now exposes this value as strokeWidth, so floatResX no longer resolves. outlineRect and the shape centre coordinates are used, but PetalIcon probably expects them to be inherited, and they are not. Sibling icons such as KeyIconView3, DropIcon3, CurveGlyphIcon and OutlineCurveIcon are being given their own scratch fields for the same reason.

I will declare shapeCenterX, shapeCenterY and a single reusable outlineRect on PetalIcon itself, and switch both reads to strokeWidth. Keeping one RectF per instance avoids allocating during draw. Pulling these fields back into IconDrawView would not fit, because each icon needs different scratch state. A test should check that the stroke width matches strokeWidth, and that the inner rectangle is inset by exactly three stroke widths. Whether innerBounds and boundsCopy still exist on the base class needs a look.